The native ad binding and display setup in MainActivity contain small pieces of dead or redundant code. One cast serves no purpose. The call-to-action text is set twice in a row. A display height is read and then thrown away. These trip lint warnings and make the ad-binding code harder to read. The code should be tidied so each statement does something, with ad behaviour unchanged.

In both native ad populate methods in MainActivity, the call-to-action view is cast to Button just to call setVisibility. That method exists on View, so the cast adds nothing and is only noise. In the content ad method the text is set once through a Button cast and again straight after through a TextView cast, with the same value from getCallToAction. Button extends TextView, so the second call is a duplicate and I can drop it. In onCreate, display.getHeight() is called and its result ignored. Only the width is used, so that line goes too.

I'm keeping the Button cast where setText is called, because setText needs a TextView type. Casting to TextView would be looser but would not change behaviour. I'm not replacing the deprecated getWidth with DisplayMetrics here, because that is a separate change. secondActivity repeats the same ad-binding pattern, so I'm applying the same cleanup there for consistency, along with a few redundant String constructions and a double cast. Nothing here should change runtime behaviour. The check is that both ad types still show a visible call-to-action button with the right text.